The composable lambdas call `updateChangedFlags` through an unclear class name, `androidx.compose.runtime.b_2`. In other files the same helper is reached as `b_2.E`. That makes the flag handling hard to read and hard to match against the Compose runtime API. Every call site should use the properly named runtime entry point.

In `ArtistContentLambda.invoke`, each branch builds its changed flags by calling `b_2.updateChangedFlags(1)` and passes the result to `BridgeUtils.ArtistScreen`, `ArtistGridSection` or `ArtistItem`. Other lambdas in the project reach the same helper as `b_2.E`. So one runtime function appears under two unclear names. That probably means these references do not point at a real, stable class. Either they fail to resolve, or they at least hide what the call does. The fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified. That keeps it consistent with the other call sites being moved at the same time. A local alias or a wrapper would only add another layer of indirection.

The argument stays the literal 1 in all three branches, and the switch on `$switch` does not change. Files that import `b_2` need their import dropped, and any remaining references project-wide still need a look. A test should check that each branch still forwards a flag derived from 1 and that it compiles against the real runtime.